On the settings screen, the delay-cancel value kept after reading the device settings is one lower than what the device reports. For ["5","1"] the screen shows "5分钟" but the stored value is 4. It should hold the reported value, and the alarm text should stay as it is.

When the settings query returns code 0 and at least two values, the code reads index 0 as the delay and index 1 as open_alarm. It then sets delay_cancel to strToInt(delay) minus one and uses that same value in the "自动保温中开盖超过%d分45秒响铃报警" text. The minus one is only right for the alarm text, which is a minute below the delay. Tying it to the field corrupts the setting itself: delay_cancel no longer matches what tv_time shows. Any later use of delay_cancel, such as writing it back or seeding a picker, probably carries the off-by-one. I still need to check those uses for any compensating +1 that would now double up.

So I store the parsed value unchanged and apply the minus one only where the alarm text is formatted. I could keep a second field for the displayed minutes, but that duplicates state for one format call. The checkbox logic stays the same: only the exact string "1" checks it. A test should check that ["5","1"] gives delay_cancel 5, "5分钟" in tv_time, 4 in tv_time_2, and a checked box, and that any other open value leaves the box unchecked.